The `factoryFor` mapping from `ParasiteMobType` to entity constructors casts every constructor reference through a raw `EntityType.EntityFactory`, and the whole method carries `@SuppressWarnings("unchecked")`. This hides real type checking, adds noise, and makes adding a new mob type error-prone. The mapping should stay exactly as it is while compiling cleanly with no raw types and no suppressed warnings.

Right now `factoryFor` switches on `ParasiteMobType`. For `WP_PROGENITOR`, `WP_LURKER`, `WP_STALKER`, `WP_HARROWER` and `AP_AEGIS` it casts `Subclass::new` first to the raw `EntityType.EntityFactory` and then to `EntityFactory<ParasiteMob>`. Every other type falls back to `ParasiteMob::new`. The comment claims the raw cast is needed because the factory is invariant in its type parameter. That does not hold for method references. Each switch arm's target type is `EntityFactory<ParasiteMob>`, so `LurkerEntity::new` has to accept an `EntityType<ParasiteMob>` and a level, and return something assignable to `ParasiteMob`. Since all of these are `ParasiteMob` subclasses, the references should compile directly.

So I'll drop both casts and the suppression, and cut the comment down to the fallback note. Behaviour stays the same, and the compiler now checks that each constructor fits. Nearby code has the same habit: `ParasiteOrganManager` casts `ModParasiteMobs.SPORE.get()` to `EntityType<ParasiteSporeEntity>`, and that probably becomes unnecessary if `SPORE` is declared with that type, which is worth confirming. It also has redundant `(double)` casts to clear. A test only needs to assert that each type still builds an instance of the expected class.